The sticker-save test in PictureToolsTest only checks that the pixel at the centre of the saved picture is not white. That is too weak: almost anything drawn there passes. The test should prove that the sticker itself was baked into the saved image at the centre.

The test adds a sticker, taps ivTitleRight to save, and reads the first saved bitmap. Right now it asserts only that the exact centre pixel is not near Color.WHITE. It then checks that the corner at (2,2) stays white and that the stickerView bank is empty. A non-white centre could come from a border, an anti-aliased edge, or some other stray drawing, so the test does not show that the sticker's colour reached the output. It is also fragile the other way: if the sticker's rendering shifts by a pixel, the single probe point may miss it.

I will look for the sticker's actual colour, 0xFFE53935, with the existing near() helper. I will scan horizontally from dx = -10 to +10 around the centre and pass if any of those pixels matches. That tolerates small placement offsets while still naming the expected colour. I should check that the sticker fixture really renders in that red, and that the saved bitmap is at least about 21 pixels wide, so the scan stays inside the bitmap. The corner-white and empty-bank assertions stay as they are.